When a user sets their location on the set-location screen, the latitude and longitude are saved, but the address they type is dropped. The address should be kept with the coordinates for the rest of the session and after a restart, so it is not lost.

Right now getResults parses the two coordinate fields into StaticInfo.lantitude and StaticInfo.longitude. It then writes both as strings into the "mowb" shared preferences and commits before building the result intent. The etAddress field is never read, so whatever the user types there is thrown away. The fix is to read etAddress into StaticInfo.address and put it under an "address" key in the same editor before the one commit. That keeps all three values in step, which is better than writing the address somewhere else.

StaticInfo probably needs an address field if it lacks one. The startup code that restores longitude and lantitude from "mowb" probably needs to restore "address" too; I still need to check that. An empty address is stored as an empty string, which is fine. A test should set all three fields, trigger getResults, and check that StaticInfo.address and the "address" preference both hold the typed text.